In the list screens built on MyAdapter and MyAdapter2, a row whose two strings are both null shows stale content. It keeps the text, and the tap action, of whatever item that recycled row displayed before. Such rows should come up blank and do nothing when tapped. Otherwise users see, and can open, the wrong entry. The adapter test should check for the blank, inert row instead of the stale one.

Today both adapters' onBindViewHolder read the two strings for the position and return straight away when both are null. That early return skips every assignment. A recycled BookViewHolder therefore keeps its textView (and, in MyAdapter, textView2) text and the itemView click listener from its last bind. The existing comment even describes this as the behaviour. The fix I want is to clear those views before returning: setText(null) on each text view and setOnClickListener(null) on itemView. I'd rather not drop the early return and let the normal path handle nulls, because the code past the return probably assumes non-null strings, and I haven't checked what it does with them. Clearing inside the branch is the smallest, contained change. Both comments need rewording to match the new behaviour.

In AdaptersTest, the existing case binds position 0 and then position 1 on the same holder. It currently asserts the old "Гул" and "Матн" text survives. I'll rename it and assert that text_name, text_matn and text_checkbox are empty strings. I'll also assert with assertFalse that itemView.hasOnClickListeners() is false after the null bind, for both adapters. That pins down the dropped listener as well as the cleared text.